A dungeon summon block with a key effect that asks for more than four extra mobs misbehaves. The extra mobs are placed by indexing the per-side offsets with the loop counter, so a large count runs past the end of the offset table instead of placing mobs. Separately, the weapon-spawn routine that runs on a dungeon item block fires on the client as well as the server, so a client world can create an EntityAstridWeapon on its own. Large extra-mob counts should work, and the weapon should spawn only on the server.

In the key-effect branch of TileEntityDungeonItem, each extra mob's position comes from xpos[s] and zpos[s], where s is the loop index. The nearby comment says each extra mob lands on a different side of the block, so the tables probably hold one entry per side. Once the requested count is higher than the table length, the index goes out of range. The world event 2004 uses the same indexing, so it breaks the same way. I'll wrap the index with s%4 in both places. Mobs beyond the fourth then go round the sides again and can share a spot, which seems fine for a summon effect. Keeping the count and refusing the extra mobs would quietly weaken the key, and I don't want that.

spawnRoseWeapon only checks that a player is within 64 blocks and that hasRoseWeapon is false. It never checks which side it is on. The extra-mob code just below already guards entity spawning with !field_72995_K, so I'll add the same server-side check here. The anti-jump behaviour is a separate effect, and on the client it should keep working.

For tests, I'll raise the key's extra count in keyEffectBuffsAndAddsMobs from 2 to 5, which passes four. The expected mob count for type 3 goes from 6 to 9, and the ExtraLV and health checks stay as they are. In antiJumpAndWeaponSpawnRunByFunctionOrType I'll add a fifth case, DBFT 2 with no data1, on a world marked as client (field_72995_K set when s > 3). That case should leave the potion effect in place and spawn no weapon, so the weapon assertions use s % 4.